The emotion tab configurator is tied to a local tab-configuration interface and sets tab titles through an unclear method. It should work directly with the Material Components TabLayoutMediator callback and set tab text properly. Callers should also be able to skip the mode argument when using emotion categories.

Right now TabConfigurator implements a local TabConfigurationCallback from the tabs package, overrides configureTab, and writes the title through tab.a(s). I can't tell what that `a` method does by its name. I want the class to plug straight into Material's TabLayoutMediator. So I'll import TabLayoutMediator.TabConfigurationStrategy under the alias TabConfigurationCallback. That keeps the class header unchanged. The override then has to be renamed to onConfigureTab, and the title gets set through the public tab.text property.

I'm aliasing the import instead of renaming the supertype so the declaration stays readable, while the real interface is Material's. The mode parameter defaults to 0, since emotion categories are the main case. The mode-based casting stays as it is: anything other than mode 0 still casts to CharSequence and can throw ClassCastException, and the doc comment already says so. Callers that built this class against the local interface, or called configureTab, probably need updating. The local interface may become unused, which still needs a look. A test should check that, in mode 0, onConfigureTab sets the tab text to the category title when the class is attached through TabLayoutMediator.